Analytics calls in the activities use single-letter MobclickAgent methods such as a, b and c. This makes page tracking and event logging hard to read and easy to get wrong. Every call should use the SDK's descriptive API names, with the same tracking behaviour as today.

RemarkListActivity tracks its lifecycle with MobclickAgent.a(name) and b(mContext) in onResume. In onPause it uses b(name) and a(mContext). The item click logs with c(mContext, "TeacherEvaluationList"). Because a and b are overloaded, the only thing that tells page start from page end, or resume from pause, is the argument type. Swapping them by mistake is easy and hard to catch. The calls map to onPageStart/onResume, onPageEnd/onPause, and onEvent for both the two-argument and three-argument forms. The descriptive names make the intent obvious and match the SDK's documented API.

I'll change the names only. Page names, event IDs, labels and call order stay as they are. Other activities, such as EvaluateTeacherResultActivity, GuideActivity, SplashActivity and CourManaYsActivity, make the same calls and need the same renaming. Other callers probably do too, so I should search the project for the remaining short-form calls. The project has to compile against a MobclickAgent that exposes the descriptive methods. A check should confirm that every onPageStart is paired with an onPageEnd on the same name.